The business message list lets a user swipe a row open and tap delete, but no test checks that this actually reaches the server with the right message. We want coverage showing that tapping the delete item in a row's swipe menu sends a delete request for that row's message id. Otherwise a regression would silently leave messages undeleted.

The existing tests in this class drive the message screens against a stubbed api: they answer the list endpoint with a page of messages, launch the activity through JumpActivityUtils, and assert on what is shown. No test covers the swipe menu on a row of BusinessMessageListActivity, so wiring the delete action to the wrong item or the wrong id would go unnoticed. I want one test that pins down this behaviour. The delete action should send the message's id to /message/inform/del.

The plan is to answer the list with a single message with id 8 and answer the delete endpoint with ok. I launch the list through the jump helper and wait until "审批通过" is laid out. Then I take the row as a SwipeMenuLayout, open its right menu with no animation duration and call computeScroll so the menu settles. I find the swipe_right menu view and click its second child, which I expect to be delete; that index probably needs checking against how the activity builds its menu items. The assertion reads the recorded request body as JSON and checks that id is the string "8". That makes sure the id comes from the tapped row, whether it is sent as a string or a number.